The Realm proxy classes override framework methods under short, opaque names: `b(ColumnInfo, ColumnInfo)`, `b()` and `a()`. These do not match the names the Realm runtime calls, which are `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. Column copying, context injection and proxy-state lookup then probably never reach these implementations. The proxies should override the methods under their real names.

Right now the proxy for ClubScoreSummaryListInfo declares a column-info copier named `b(ColumnInfo src, ColumnInfo dst)`. It also has a lazy initializer `b()`, which returns early once `proxyState` is set, and a getter `a()` that returns `proxyState`. Each carries `@Override`. For that to compile, the supertypes presumably declare these short names as well. The Realm runtime dispatches through `copy`, `realm$injectObjectContext` and `realmGet$proxyState`, so it probably never reaches these bodies. Renaming them to the runtime's names fixes the dispatch while leaving the bodies untouched. That keeps the early return on a second call, and keeps the field-by-field index copy.

The same rename has to land in every proxy (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and others), and probably in `ColumnInfo` and `RealmObjectProxy` themselves, or `@Override` will fail. A test should check that copying column info carries the index fields across. It should also check that calling `realm$injectObjectContext` twice keeps the first state, and that `realmGet$proxyState` returns it.